When the request listener fails to start, because property verification or listener construction throws, the already-started initialization class keeps running. The startup should shut that class down again before the failure is reported, so that a failed launch leaves no half-initialized resources behind.

Today doStart starts the init class before it calls ReqResProps.instance().verifyProperties() and constructs the RequestListener. If either of those throws, the catch block logs a severe message and wraps the Throwable in a ServiceLocatorException. The init class is never stopped, and the existing comment even says so. A failed start therefore leaves whatever the init class set up still alive, and that could interfere with a retry.

Inside the catch, I want to call stop on the init class before rethrowing, but only when getInitClass() is non-null, since no init class may be configured. I'll use the same reflective mInitClass.getMethod("stop").invoke(mInitInstace) style that is probably used elsewhere for start and stop, rather than a new helper. The stop call can itself fail, so I'll wrap it in its own try/catch and log that failure at severe. That way the original cause still reaches the ServiceLocatorException instead of being masked. I'll also update the comment. A test should make listener creation fail and check that stop was invoked once, and that the thrown exception still carries the original cause even when stop throws.